On the tombstone dates, days and months with a zero digit in them come out wrong. "10" reads the same as "1" (一), and "20" shows only 二. Only a leading zero should be dropped, so "10" must read 一零 and "01" must read 一.

Today getDayStr walks the string one character at a time and maps 1 through 9 to their Chinese digits. A '0' matches none of those branches, so it is skipped wherever it appears. That is why "10" and "1" both become 一 and "20" becomes 二. The doc comment and the inline comment describe this as deliberate, but it merges distinct dates. The intent is clearly only to drop the padding zero in values like "01".

The smallest fix is one more branch for '0' that appends 零 when the index is greater than zero, so a zero in first position still produces nothing. Both comments need updating to say that only a leading zero is dropped. I am not adding a 十-style rendering, because getYearStr reads digit by digit, and 一零 keeps the same style. Edge case: "00" would give 零. A test should pin "10" to 一零 and "01" to 一. It can go in ProfileTest next to the tombstone flow.